A rule package whose business model has a field of a plain JDK type that the convertor does not list as basic, such as a float, cannot be answered properly today. When the typed result is turned back into its untyped form, that field is sent down the path meant for nested model objects instead of being passed through as its value. The request ends up failing or garbled instead of returning the decision. The wanted outcome: the model comes back as usual, and such a field appears with its plain value, for example "rate":0.0 for an unset float.

In the convertor, every field value whose type name fails `judgeTypeIsNotBasicType` goes to `processTBomNotBasicTypeProp`. That check uses a fixed list of names: String, Date, int, double, long, boolean, Long and a few more. Anything outside it counts as "not basic", and that includes a primitive `float`, `BigDecimal` and arrays. The handler then treats the value as either a list or a nested model object. It casts to `ArrayList` and converts elements with `getUBom`. A boxed Float read by reflection is neither of those, so it probably breaks the conversion or comes out as something other than its value.

The root problem is that "not in the basic list" is being used to mean "is a model class". I would rather not keep growing the name list, because it will always miss something: float, short, byte, Character, BigDecimal and so on. The real question is whether the value is a List or an object loaded from the deployed package. JDK types such as Float have a null class loader, while the bom classes come from the package's own loader. So I keep the name check and also require the value to be a List, or to be a non-array object whose class loader is not null. Arrays stay untouched, since an array of model classes reports its element type's loader and would otherwise slip through. Everything else is passed through as its value.

The list path needs the same care. Casting to `ArrayList` rejects any other List implementation, even though the new guard admits any `instanceof List`, so I cast to `List` instead. Inside the loop, an element can be null, and calling `obj.getClass()` on it fails. A JDK element such as a Float or a BigDecimal should not go through `getUBom` either. I guard both cases the same way and keep those elements as they are. I also correct the comment on `judgeTypeIsNotBasicType`: it only reports whether a type is basic, and conversion is no longer decided by that alone. I am also fixing the empty-block branches in both directions. They currently return a fresh `IplatRulesEiBlock` and lose the source block id, so I pass the id through and update the comment to match.

For the test, the existing helper builds one cached bom.jar with a fixed `r1.Loan`. To give the Loan a float field, `publishJar` takes an extra string of members that is spliced into the Loan source. The old signature stays and passes an empty string. The single cached jar becomes a map keyed by that string, so each variant compiles once and the existing tests keep sharing the plain one.

The new test deploys a separate ruleset, r1rtFloat, under r1rtApp with limit 1000 and Loan members " private float rate;". The field has no accessor on purpose, because the convertor reads fields directly. The test requests `/r1rtApp/1.0/r1rtFloat/1.0` with amount 500, which is below the limit. It asserts the loan is approved, which shows the whole round trip succeeded, and that the answer contains "rate":0.0, the unset float given as its plain value.

A later test could use the same hook to cover a BigDecimal field or a list holding nulls. For now the float case covers the reported failure. The existing runtime tests should keep passing unchanged, since their package is still built with empty members.